Tapping play before the video player has finished preparing hides the cover image, but the video never starts, which leaves the user looking at a blank screen. A tap made before preparation should still lead to playback as soon as the player is ready.

Right now the play-click handler hides binding.videoCover once videoUrl passes its checks. It only seeks to 0 and calls start when prepared is true. If the player isn't prepared yet, nothing else happens. The onPrepared callback only sets prepared = true, so that early click is lost and the screen stays blank. To fix it, the not-prepared branch needs to give the player its source, by building localSource from alsb with videoUrl and passing it to setLocalSource. onPrepared then needs a way to know a click is waiting. The cover being INVISIBLE already records that the user pressed play, so I'll check for it in onPrepared and call playerView.start() instead of adding a separate pending flag.

One edge case is onPrepared firing from a source that was set earlier, before any click. The cover is still visible then, so playback doesn't start. Another is repeated taps before preparation. Each one calls setLocalSource again, and I should probably check that this doesn't restart preparation in a harmful way. The prepared branch also sets playerView to VISIBLE, but the deferred start in onPrepared doesn't, so I still need to confirm the view is visible at that point. A test should tap play before preparation and check that start is called after onPrepared. It should also check that onPrepared with the cover still visible doesn't start playback.